Our Apollo response adapters write field names through `writer.u0(...)`, an unclear extension imported from `B1.u0`, rather than the `JsonWriter` API itself. The adapters should depend only on Apollo's public writer interface, so that serialization is readable and does not rely on an opaque helper.

Today `UrlAdapter3.toJson` emits the "__typename" key and then the "url" key. Each key goes through `writer.u0(...)`, which comes from the `import B1.u0` line, and `StringAdapter.toJson` writes the value that follows. What `u0` does is unclear from its name. It is used where a field name belongs, so it probably wraps `JsonWriter.name`, but relying on it ties the adapter to something outside Apollo's API. The cleaner route is to call `writer.name(...)` directly and drop the import. I don't want to keep a renamed wrapper, because that would just move the indirection somewhere else.

The same pattern shows up across the other adapters, including TypenameAdapter, ImageAdapter, GroupAdapter and LinkAdapter, and each one needs the same swap and import removal. I'll search the project for any remaining `B1.u0` uses. A round-trip test should pin down that `toJson` still emits the keys "__typename" then "url", in that order, with their string values.